When a page issues only one form token in a session, submitting that form twice is not reliably stopped. Once the token is used, a repeat post with the same token should be refused. It should redirect with the token status set to false, as it already does when other tokens remain in the session. Duplicate submissions must be caught whether or not other forms are open.

The existing test for the interceptor fetches a second form before submitting so that the session's token map is never empty. That workaround suggests the interceptor probably tells "this session uses tokens" apart from "no token check applies" by whether the map has entries. If so, consuming the only token empties the map, and a repeat post with the same token then looks like a session with nothing to validate and goes through. I still need to confirm this in the interceptor and in TokenHandler. The fix I want keys on whether a token map exists in the session, not on whether it is empty. Dropping the map once it empties would throw away exactly the fact that tokens were issued, so that is the wrong direction.

The existing case keeps its second form, but its comment should no longer claim the second form is what keeps the map non-empty. A new case should pin down the bug itself. It uses a fresh MockHttpSession with setRedirect(null) and fetches one form. The first post with that token yields "ok". The second post with the same token must redirect to http://localhost/submit?CN.OBLEVIO.TOKEN.STAUS=false, which also covers the null-redirect fallback to the request URL.